The push registration result classes are hard to read because their parameters and locals have meaningless names. The fail task's constructor takes `pushRegisterResultHandler`, `i` and `str`, `doInBackground` takes `objArr`, and the JSON values are `jSONObject` and `jSONArray`. The success task and the two report methods on the handler have the same problem. I want the names to say what each value is, so the failure path reads as plainly as the success path and the two can be compared at a glance. Behaviour must not change at all: the same JSON fields, the same locking, the same saved string and the same patch dispatch.

Today `PushRegisterFailTask` builds a `JSONObject` holding `sender`, `errcode` set to 1 and `errmsg`, and logs it when `Logger.debug()` is on. Inside a block synchronized on `PushRegisterResultHandler.class`, it puts the object into `handler.pendingSenders` and snapshots the map through `accessToJsonArray`. If that array is non-null, it saves the string through `PushSettings.setRegisterResults`. All of this sits in a try, so an exception skips the later quick-report step. The logic is fine. The problem is names like `i`, `str`, `objArr`, `jSONObject` and `jSONArray`, which hide the meaning of each value.

This is a rename only. Constructor parameters become `handler`, `sender` and `errorMessage`, which match the fields they are assigned to, so `this.` now carries the distinction. `objArr` becomes `params`. The per-sender object becomes `result` and the snapshot becomes `results`. I considered also pulling the duplicated body of the success and fail tasks into a shared helper. I am not doing that now. It would change structure, and the two tasks really do differ in where the quick-report step sits relative to the try, so merging them needs its own careful review.

The rename has to be applied everywhere the values are used, including inside the `PatchProxy.isSupport` and `accessDispatch` argument arrays. Those must still pass the same varargs array with the same id, 24022. The JSON keys stay literal strings, so renaming locals cannot change the saved format. The same renames go into `PushRegisterSuccessTask` and into `reportRegisterSuccess` and `reportRegisterFail` on the handler. The local array in the code that reads saved results on the handler becomes `savedArray`.

Nothing observable should change, so a test should pin down that output. Calling `reportRegisterFail` with a non-null context and a non-empty message should store a results string whose entry for that sender has `errcode` 1 and the given `errmsg`. The success path should still store `errcode` 0 and the token. A null context or an empty message should still schedule nothing.